The model-state collector no longer fits the rest of the run pipeline. Run consumers now listen for one shared family of run events. The option store now keeps its snapshot as JSON text, and `buildContext` reads it back that way. The results file now has its own parser. Meanwhile the collector still emits the old component events, writes a plain map into the store, and fills the report with the old field names.

It should feed the new event stream and report shape, and keep doing what it does today for every kind of state it receives.

Today `ModelStateCollector` turns each `SyncState` into `ComponentEvent`s:

- A start entry becomes `RunStartedEvent`, with a missing total sent as 0.
- A judged entry becomes `RunJudgedEvent`, carrying the `needsAiVerification` flag.
- A ruled entry becomes `RunRuledEvent`.
- A rules-finished entry becomes `RunRulesFinishedEvent`, carrying the per-key counts.
- `bundleJson` is decoded with `JsonCodec`, kept in `converter.bundles`, made current, and sent as `SessionBundleEvent`.
- Progress becomes `RunProgressEvent`.

The cache snapshot is copied as a `LinkedHashMap`. The payload and the finished report go through `JsonParser.parse`, and the report is built with `selections`, `stats`, `payload` and `http`. Every one of these points now disagrees with the types around it.

The cause is that run events are now a single `RunEvent` interface. Its doc lists the order: `RunRequest`, `IndexedResult`, `CountsResult`, `ResultWrapper`, `ItemUpdate`, `OwnKeyProgress`, `PayloadResult`, `ReportWrapper`. So `sink` becomes an `EventSink<RunEvent>`, which is the `FlowCollector` alias that `BibliographyLoader` also uses. Each old event maps one-to-one onto a new one, and the arguments stay the same.

For `ItemUpdate` I pass the verification flag by position. I still need to confirm that its third constructor parameter really is that flag, so it is not swapped with something else.

The bundle is now decoded with `Json.Default.decodeFromJsonElement`, so `bundleJson` must be a `JsonElement`; I should check that `SyncState` declares it that way. The raw value goes into `converter.outputCache` in place of the old `bundles` map. The order stays as it is: cache first, then `current`, then emit. A decode failure still throws out of `emit`, and that is the documented behaviour.

The store snapshot is the subtle part. `buildContext` now locks the store and runs `Json.parseToJsonElement` on `snapshot`. So the collector must write a JSON string, and a JSON object serialised with `toString` fits that. I keep the write of `snapshot` and `isSynced` inside the same `synchronized(cache)` block, so a reader holding the monitor never sees one without the other.

This assumes the incoming map already holds `JsonElement` values. If it does not, the `JsonObject` constructor will not accept it, so I should check that.

I could keep a map in the store and convert it in the reader. But `buildContext` already expects text, so the writer has to match it.

Payload parsing moves to `parseRuleBundle` and stays wrapped in `runCatching`, so bad JSON still emits nothing. On the finished path, bad JSON simply leaves `rules` null. The warnings fallback copies the UI state's warnings with a plain `ArrayList` in place of the old `toArrayList` helper.

`ReportData` is now built with `items`, `summary`, `rules`, `complete` and `mode`. The `complete` condition is unchanged: `finished?.success == true && state.snapshot == null`.

I also add imports for `Json`, `JsonObject`, and the `LanguageEntry` and `mapOfEntries` aliases that the counts code relies on.

Tests should pin down the following:

- Each entry kind produces exactly one event of the new type, with missing total and index becoming 0.
- The judged event carries the verification flag.
- A decoded bundle lands in `outputCache` and in `current` before `ResultWrapper` is emitted.
- A bad bundle throws and stops processing of that state.
- The snapshot written by the collector parses back through `buildContext` to the same options.
- A bad payload emits no `PayloadResult`.
- `ReportWrapper` uses the finished entry's items when they exist, and the UI warnings otherwise.
- `complete` is true only when the run succeeded and there is no snapshot.